Three problems on the live review screen. When a list request gets a reply that cannot be read, nothing comes back to the screen, so a search dialog stays open forever. While the share panel is open, tapping another tab should leave the current tab selected, but the newly tapped tab stays checked. After pressing the button that generates a replay again, it never becomes usable again if the reply is bad or missing. Every request should end in a state the user can act on, and the tab selection should match the tab that is actually shown.

In the background thread that loads a tab's list, the whole body sits inside one try. The message with MSG_WHAT_LIST_LOADED, with the tab id, page id and tab name in its Bundle, is only sent if HttpBase.postList returns normally. On a JSONException the catch is empty, so the handler never hears back and whatever waits on that message, such as the search dialog, is never closed. I will build the params first, call postList inside a narrow try that leaves response null on failure, and then always send the message with the same data and a null obj. The handler branch for MSG_WHAT_LIST_LOADED probably expects a list. I still need to check that it treats null as "no list" and does not throw, and that it still closes the dialog in that case.

In onCheckedChanged, when bSharePanelShown is true, the code means to undo the user's tap. But by the time this callback runs, the RadioGroup has already checked the new button, so getCheckedRadioButtonId returns the new id and the code checks that same button again. The fix is to take the id of the child at tabs.getCurrentTab(), which is the tab still shown, and check that one. This assumes the group's children are in the same order as the tabs. I believe they are, but I will confirm it. Checking the old button runs this callback again while the panel is still open. It then picks the same current-tab button, so the calls stop there.

For case 11, the handler for generating the replay again, the button btnReplayDelReplay2 is left in whatever state the press put it in, probably disabled with changed text. Now that HttpHandlerRun also sends a message with null obj after a JSONException, case 11 runs on failure too. At the top of that case, before looking at the reply, I re-enable the button and reset its text to "重新生成". The existing check that the map is non-null and non-empty already guards the rest of the case.

Tests should cover these cases. A JSONException from postList still delivers a list-loaded message with a null obj and the right tab, page and tab name. Tapping a different tab while the share panel is shown leaves the current tab's button checked. The recreate button is enabled with its text reset both after a good reply and after a null one.